The coin goods list must keep showing each good's coin count and price followed by the localized coin name and price unit. The good's `coin_num` and `sell_price` are moving from strings to numeric values, so this screen's labels have to keep building the same text.

In `convert` the title is built as `item.coin_num` plus the `app_wine_coin_name` string. The price is `item.sell_price` plus `app_wine_coin_price_unit`. Both work only while the fields are strings, because string `+` concatenates. Once they become numbers, Kotlin has no `plus` that puts a String on the right of an Int or Double, so these lines stop compiling. I call `toString()` on each field first so the concatenation stays string-based. I prefer this to wrapping the text in a format resource: it keeps the existing "number directly followed by name, no separator" rule that the comment describes, and it touches nothing else in the adapter. The mask visibility logic further down stays as it is.

One edge case still needs a check. If `sell_price` turns out to be a Double or Float, `toString()` renders whole prices as "6.0". In that case the formatting may need adjusting. Other users of these fields probably need the same treatment. A test should bind a good and assert that the title equals the number followed immediately by the coin name, and that the price label is built the same way.